Failures in loading and grouping notes (selecting an issue's notes, building the topic and exercise note lists, grouping notes into the tree, fetching an issue's topics) are reported at debug level through a logger with cryptic one-letter methods. Real errors therefore vanish unless debug output is on, and nobody reading the calls can tell which level is meant. The logger also now lives in the `base.core` package rather than `base.co`. I want these failures reported at error level, with readable level names, and with the same messages as today, so broken note trees show up in normal logs.

Each method in this note tree loader wraps its work in a try/catch and, on failure, calls `LOG.d(...)`. Sometimes it passes the exception and sometimes it appends it to the message as "reason: " + e. The `d` call is the debug level, which a comment elsewhere in the codebase states outright. Every failure path here is a genuine failure: notes cannot be selected for an issue, a topic or exercise note list cannot be built, the tree cannot be grouped, or topics cannot be fetched after a `MigrationException`. Logging these at debug hides them, and a single letter gives no hint to the reader.

The logger types `ILPLogManager` and `ILogger` are moving from `ch.miretec.ilp.base.co` to `ch.miretec.ilp.base.core`, and the level methods get spelled-out names. This class has to follow on both counts. I update the two imports and switch every `LOG.d` to `LOG.error`. I choose error over a warn level because each of these catches ends a load or build step: the fields `topicNotes` and `exerciseNotes` stay stale, or the returned list or map is partial. I keep the message text and the argument shape exactly as they are, so anyone searching logs for "Could not build note tree" still finds it. Only the level changes.

Other imports in nearby classes, such as `Localizer` and `CloudService`, stay in `base.co`. So the package move covers only the logger types, not the whole package. Every caller of the old package has to move too: the note window state, where `LOG.c` becomes `LOG.warn`, topic history, embedded content results, the news DTO, the issue definition, and probably more files across the project. I still need to search for any remaining `base.co.ILogger` imports and single-letter level calls, because the build breaks wherever one is left.

A test should pin down that a failure inside one of these methods reaches the logger at error level, with the unchanged message and, where one is passed today, the throwable. A recording logger that throws from a note list build is enough to check this. The returned list and map values on failure should stay what they are now.